The startup code still reaches the signed-in account through a preferences dialog class and uses the older licence and trial types. Logging out from the licence dialog should go through the shared account and licence code that the activation wizard uses. Then the saved account and its usage token are both forgotten, and the licence refreshed afterwards reflects that.

Right now AppRunner imports AccountManager from the preferences dialog package, LicenseManager from t3.common.licensing.manager, and TrialLicense from t3.common.licensing.types. In handleLicenseDialogResult, a result of 2 means the user asked to log out. It calls AccountManager.getInstance().logUserOut() and then AccessChecker.refreshLicense(). The account handling now lives in t3.common.account as an enum singleton. Its logUserOut clears the email, username and name fields from the "account" property store, saves the store, and clears the licence held by t3.common.license2.LicenseManager. So AppRunner has to move to these types and call AccountManager.INSTANCE instead of getInstance(). There is no reason to keep a getInstance wrapper just for this caller. The imports for LicenseManager and TrialLicense change to the license2 and license.trial packages too.

The order has to stay the same. The logout, including the cleared token, must finish before AccessChecker.refreshLicense() runs, so the refresh does not pick up the old licence. The LicenseFile import still comes from t3.common.licensing.types, and I need to check that it is still valid. Any other callers of the old preferences AccountManager probably need the same switch. A test should check that after result 2, getAccountDetails() returns null and the licence state reports none.